The Filter tab in the video editor remembers the last chosen filter across editor sessions. When the editor opens on a new project, picking that same filter again does nothing, so the photos stay unfiltered. Every editor session should start with no filter chosen, and every pick should take effect.

Right now `selected` in FilterFragment is static, so every instance shares it and it outlives the fragment. `apply` returns early when `type == selected`, and also when `disposable` is still running. Say a user applies GRAYSCALE, leaves, and opens the editor on fresh photos. The new tab thinks GRAYSCALE is already applied and ignores the tap. I'll make `selected` an instance field so each tab starts at NOFILTER. I'll also drop the same-type check. Even within one session, the project's photos can probably change under the tab, and re-running a filter is harmless. The busy guard stays, so a tap during a running job is still dropped. `ORIGINALS` stays static on purpose: it maps filtered copies back to their source photos, and that mapping has to hold across instances for NOFILTER to restore them.

The tests should drive the real editor instead of hand-attaching fragments, using several photos per project. The helper that picks a filter should wait until the last photo's path changes, because photos are filtered in turn. Then GRAYSCALE followed by NOFILTER should restore the first photo's original path.